The app helper still leans on the ads helper class, which the rest of the project is dropping, and on the old upper-case constant names `COUNTER` and `isDISMISSED`. Those names are now `counter` and `dismissed`. As it stands the helper does not compile against the updated constants. Once the ads helper goes, the offline network dialog would have no way to be built.

The helper should keep showing the same offline dialog on its own. Other screens also need it to offer two things:
- reading a stored string preference by its resource id, with a fallback value;
- the list of train types: LRT, MRT, PNR.

Right now the network check near the end of the helper builds its alert through `AdsHelper.showDialog`, passing a click listener, the context and the type 1. Both branches do this, unless an existing dialog is already on screen. The listener sets `AppConstants.isDISMISSED` to false and then dismisses the dialog through the field. The update dialog and `shouldShowCI` branch on `AppConstants.COUNTER`. The constants class now spells these as `counter` and `dismissed`, and the database class has already stopped importing the ads helper, so this file is the one still holding the old references.

The simplest route is to rename the constant uses in place. That keeps every comparison exactly as it is: 0, 2, 3 and 6 for the store links, and the Close-only fallback for anything else. It also keeps the `storeType` check that repeats the listener's test. The doc comments that mention `COUNTER` should follow the rename so they don't describe a field that no longer exists.

For the dialog, I'd rather not keep a thin dependency on a class that is going away. I'll add a static `showNetworkDialog(listener, ctx, type)` to this helper and have both branches call it. It builds a fresh `AppHelper` on the context and delegates to `showAlertMessage` with mode 1, the listener and two empty strings. The message is `R.string.app_OfflineDefault` when type is 0, and otherwise `getOfflineMessage(ctx)`. Both callers pass 1, so in practice the offline message comes from `getOfflineMessage`. I still need to confirm that it is reachable from a static context and returns what the old dialog showed. Routing through `showAlertMessage` probably matches the look of the other alerts better than copying whatever the ads helper did internally.

The listener's behaviour has to stay identical. The flag is cleared before `dismiss()`, so anything reacting to the dismissal already sees false. The `dialog` field is read when the user taps, not when the listener is created. If the field has been reassigned in between, the tap dismisses whatever the field then points at, and that is unchanged. The early return when the dialog is already showing also stays put.

Other callers need two small additions. `getStringValue(resId, def)` reads `prefs` using the string behind the resource id, with a caller-supplied default. `getTrainTypeList()` returns a fresh mutable list of LRT, MRT and PNR, so callers can modify it without affecting each other. Any remaining references to the ads helper or the old constant names elsewhere in the project still need a sweep. That includes the decode calls in the database class, which are in mid-transition.

Tests should pin down several things. The update dialog offers Open Store only for `counter` values 0, 2, 3 and 6, and offers just Close otherwise. `shouldShowCI` returns true under `counter` 0 only when the stored flag is exactly "0", and always returns true for other values. On the offline dialog, a tap leaves `dismissed` false and the dialog dismissed. `showNetworkDialog` should pick the default offline string for type 0 and the computed message for any other type. Finally, `getStringValue` should return the default when the key is absent.